The FPS details screen does not build cleanly alongside the app's other screens. It pulls the activity and toolbar classes from a different appcompat library than the rest of the app uses, and the call that should show the toolbar's back arrow is an unreadable name. It should compile against the app's library and still show the up arrow.

FPSDetailsWebView imports AppCompatActivity and Toolbar from androidx. After setSupportActionBar(toolbar) it calls j().d(true), a name whose meaning is unclear. The intent is plainly to turn on the home-as-up arrow. The same pattern appears in FormsMenu, PublicationMenu, ContactDetails, FPSStockMenu and NotificationMenu, and those screens are moving to the android.support.v7 classes. If this screen alone kept androidx, the build would mix two appcompat stacks. Going the other way and moving everything to androidx would be a much larger change than the project is making now, so I follow the rest of the app.

Here I switch both imports to android.support.v7 and replace j().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). This is the readable form and matches the others. setSupportActionBar(toolbar) runs immediately before it, so getSupportActionBar() should probably not be null. The toolbar title, the "FPS Details" label and the WebView setup stay as they are. How the up arrow is handled when tapped still needs a look elsewhere in the class. A test should check that the screen launches, shows the up arrow and still loads the URL.